On a lodging's room screen, tapping the address does nothing today. Users want it to open a map with the lodging's location centred and a marker on it, so they can see where the room actually is. The room screen has no place information to hand on, so this needs wiring from the lodging down to the map.

Right now, when a room is tapped in the lodging detail list, the room item binding builds a bundle with only "room_id" and navigates to the room info screen. The room has no coordinates of its own. The lodging does have them: the RenewalHotelInfo held in the detail view model's roomsResult carries getLat and getLng. So the room item should copy those into the bundle as "latitude" and "longitude". Both can be null, and the lodging result may not be loaded yet, so I put them in only when both are present. That also means the map screen can't assume it always gets them. The room screen then passes them on when the address is tapped, via a global action to a new map fragment. The fragment reads the two doubles, adds a single POI marker at the point and centres the MapView on it. Carrying the coordinates through arguments is better than having the map fragment reach back into the lodging view model, because it keeps that fragment self-contained.

The test should open a room and wait for its price ("80,000") to appear, then click addressText. It should check that the destination is homeMapFragment, that the map centre's latitude is 37.498, and that the first POI's longitude is 127.028. Those values are probably what the stub server returns for the lodging.